The main tab container's background and its animated top layer don't appear in the right place. Usually they don't appear at all, because their area is never matched to the current view size or to the last tab's position. They should fill the container and cover the newest tab exactly, even after resizes or layout changes.

In NightAnimateMainTabFrameLayout, dispatchDraw draws backgroundDrawable before the children. While drawing, it also draws topLayerDrawable right after the child that is the last entry in tabViews. Nothing gives these drawables bounds. A Drawable's bounds default to empty unless someone sets them, so both probably render nothing or at a stale size. Other code may set bounds once, but any later resize or relayout would still leave them wrong.

I set the bounds right before each draw call. The background gets 0, 0, getWidth(), getHeight(). The top layer gets the last tab's getLeft/getTop/getRight/getBottom. Setting them at draw time is cheap and always reflects the current layout. Doing it only in onSizeChanged would miss the top layer, which follows a child's position and can move without the parent resizing. The child's left/top/right/bottom are in parent coordinates, which matches the canvas at that point as long as the layout isn't scrolled. Only this file changes, but any separate code that sets bounds needs a look to avoid conflicting. A test should check that after layout, the background's bounds equal the view size and the top layer's bounds equal the last tab's frame, including after a tab is added or the view resizes.